The settings and capture screens still go through an older set of duplicate types. The capture mode has two parallel enums, click handlers go through a separate callback interface instead of the plain callback type that the settings rows take, and the "is it saving?" check has its own helper apart from the editor's busy check. Other parts of the app have already moved to one type for each concept, and the duplicates keep drifting apart. This code should use the shared ones. The language row, the save/retry label and the "finish and switch burst/normal" label must behave exactly as they do now.

This composable slot builds three pieces of UI. The first is the language settings row. It passes its remembered DefaultValueAction into AuthScreens.previewCard, cast to ActionCallback, and tags it "settings.language". The second is a button label that shows "正在保存…" when ScreenState.isSaving(state) is true and "重试保存" otherwise. The third is a label that casts the state value to CaptureMode and shows the burst text only for CaptureMode.BURST. Everything else gets the normal text. The callers around it already pass plain db.a_2 into previewCard. The new mode selector is typed on ShutterMode. So this file is one of the last places still tied to CaptureMode, ScreenState and ActionCallback.

The fix is to switch this file to the shared types, not to add adapters between old and new. I'll cast the remembered action to db.a_2. The save label will read EditorUtils.isBusy, and the mode comparison will use ShutterMode.BURST. A bridging wrapper would keep both types alive, and removing one of them is the whole point. The risky part is the casts. DefaultValueAction has to implement db.a_2, and I still need to check that. Also, whatever writes the mode state must now store ShutterMode values. If any writer still stores CaptureMode, the cast fails at runtime rather than at compile time. I also need to confirm that EditorUtils.isBusy is true in exactly the cases where isSaving was. Otherwise the retry label could show while a save is still running, or the reverse.

The previewCard call keeps the same arguments: the label, the tag, false, 3462 and 16. Only the cast changes. Tests should pin down three things. The language row must still carry its tag and call its action when clicked. The save label must follow the busy state both ways. The mode label must show the burst text only for BURST and the normal text for every other mode.